The access logger can only send access-log key codes. Ad and product screens also need to fire the ad display and click tracker URLs that come back in JSON responses, under fields such as "adDispTrcUrlList", "adDispTrcUrl", "adClickTrcUrlList" and "adClickTrcUrl". These trackers may arrive as a single URL, a JSON array or a list. Callers also reach the logger under several different accessor and method names. The logger should accept all of these and send each tracker URL through the same request queue, with cookies, so impressions and clicks are counted.

Today AccessLogger is a singleton reached through getInstance(). Its only sending path is sendAccessLog(Context, keycode). That method returns early on a null or empty key code, and otherwise builds a StringRequestWithCookie and adds it to VolleyInstance's request queue. Nothing sends an arbitrary URL as it is. Ad tracker URLs embedded in response JSON therefore have no way out, and callers that expect another accessor name for the logger, such as a shared instance or a holder object, have nothing to bind to.

I'll add one core method, sendTrackingUrl. It skips null or empty URLs, traces the URL, and queues a StringRequestWithCookie with an empty success listener and no error listener. This keeps tracker traffic on the same queue and cookie handling as the access log, instead of going through a second client. I'm reusing VolleyInstance's request queue here for that reason. Everything else funnels into sendTrackingUrl:
- sendTrackingUrls iterates a JSONArray and tolerates null.
- logUrl and requestAccessLog are plain aliases.
- sendLog chooses by prefix: anything starting with "http" is treated as a URL, and anything else as a key code.
- trackImpression and trackImpressionList read their respective JSON fields.
- trackAdClicks prefers "adClickTrcUrlList" when that key is present and falls back to "adClickTrcUrl".
- sendAdClickLogs accepts a JSONArray, any Iterable (stringified with String.valueOf), or any other non-null object via toString().
For the aliases on the access side, getSharedInstance() and a static Holder simply delegate to getInstance().

Edge cases:
- A null JSONObject or a missing array sends nothing. optJSONArray returns null, and the loop guards on that.
- Array entries that are not strings still pass through optString, and an empty string is dropped.
- An Iterable holding null becomes the text "null". That text is not empty, so it is still queued. That is worth checking against the callers.
- sendLog with null goes to sendAccessLog, which already returns on null.
- The "http" prefix test is case-sensitive.

ProductOptionDrawerD imports AccessLogger, so its calls need to match these names. It is probably worth checking the other callers too. Tests should pin down:
- the queued URL for each input shape;
- no request for null or empty input;
- the list-over-single priority in trackAdClicks;
- the sendLog routing between URL and key code.